SceneEntity2 still uses the old audio-handle type for its held sound and for the values it pulls out of rebuilt model pairs. Its three shape-computing overrides also still return the old shape type and fetch the result from the old shape pool. The rest of the code base has moved to new types, so this class no longer agrees with its parent's signatures or with what `buildModel` puts in a pair. It should build cleanly and line up with its parent again. Its behaviour must not change: the consume-once audio rule, the null returns, and the pooling keyed on `animated`.

Today `pendingAudio` is declared as `AudioSource`. Every draw entry point (`drawM`, `drawP`, `drawE`, `drawI`, `drawZ`, `drawO`, `drawT`) declares a local `AudioSource audio` and fills it one of two ways. It either casts `pair.second` from a `buildModel(renderer, 262144, true, -1548330320)` call, or it takes the held `pendingAudio` and nulls it. The model-loading path also casts `pair.second` to `AudioSource` when it first stores the held value. Separately, `getTileC`, `getShape` and `createShape` are all `@Override` methods returning `Shape`. They obtain that object from `ShapePool.obtain(this.animated, ...)`, call `model.computeShape(pos, this.parts[0], 0)`, and return the pooled object.

The types around this class have moved on. The second slot of `ObjectPair` probably now carries a `NodeRef`, so the `AudioSource` casts would fail at runtime or at compile time. The parent `PathTile` methods these overrides target probably now declare `Result`, so `Shape` no longer matches them. The pooled lookup now lives behind `Config2.obtainPooled` and replaces `ShapePool.obtain`. I still need to check `PathTile`, `Drawable` and `buildModel` to confirm those exact signatures before editing.

The narrowest fix is a straight retype. I change the field, every local and every cast to `NodeRef`. I change the three override return types and their `location` locals to `Result`, and swap the pool call for `Config2.obtainPooled` with the same `animated` key and the same integer arguments. I could instead wrap a `NodeRef` in some adapter that still looks like the old audio type, but that adds a layer that exists only to avoid touching casts. It would also hide a type mismatch rather than remove it. None of the control flow needs to move: the guard comparisons, the `ready` checks and the null-on-missing-model branches stay as they are.

A few edge cases are worth keeping in mind. A null `pair`, or a pair whose `second` is null, still gives a null `audio` through the cast, because casting null is fine whatever the type. The consume-once rule depends only on assigning `pendingAudio = null` after reading it, so the retype does not touch it. `computeShape` still writes into `parts[0]` rather than into the returned object. So the pooled `Result` must still be fetched separately, and the order of fetch-then-compute should stay put. The comment in `getTileC` talks about a "Shape" coming from the pool. I'll reword it so it no longer names a type the method doesn't return, while keeping its warning about `parts[0]`.

Other code has to agree with this. Whatever the draw methods do with `audio` after choosing it (probably queueing it with the renderer or a sound system) must accept a `NodeRef`. That needs a look. Callers of `getShape`, `createShape` and `getTileC` that expected `Shape` need updating as well. Any sibling entity classes that extend `PathTile` will need the same return-type change, or they will stop overriding.

A test should pin down that after a model load with a non-null second element, the first sound-producing draw call hands out that exact `NodeRef` once. A second call with `ready` false should produce none, and with `ready` true it should produce the value from a fresh build. For the shape methods, a test should confirm they return null when `model` is null. Otherwise they should return the pooled object for the current `animated` value, and `parts[0]` should have been updated.